When a page link's query string has a key with no value, such as "rp2.html?from", the URL parsing breaks: every query pair is assumed to contain '='. Such links should load normally, with the bare key kept as an empty value and the usual instrument_id still appended.

Right now UrlUtils splits the query on '&', then splits each pair on the first '=' and stores param[0] -> param[1] in builder.params. A pair like "from" has no '=', so the split gives a one-element array and reading param[1] throws. An empty pair, such as one from a leading or doubled '&', has the same problem. I want a bare key to map to "" and empty pairs to be skipped. I don't want to drop bare keys, because a page may check for the key's presence. I'll keep the split limit of 2 so "k=a=b" still gives "a=b", and I'll update the comment that says every pair must contain '='.

The WebPageTest case should pin down the result. Intercepting host + "/html/report/rp2.html?from" has to load a URL that starts with "rp2.html?from=&instrument_id=". That shows the bare key comes back as "from=" and keeps its place ahead of the injected parameter. The test should also confirm that no external activity starts.